The request class for creating a commodity refers to okhttp3 and Gson members by short, unclear names such as okhttp3.t, c, j and d. These probably do not resolve against the libraries' public APIs. The response parsing should use the real Response and JsonObject API so the class builds and stays readable.

Right now parseResponse and parseNoDataResponse take a parameter typed okhttp3.t. They read the reply with jsonObject.c("code").j() and jsonObject.c("msg").d(). The parameter is already declared as JsonObject, so only the accessor calls and the Response type are off. I will switch to okhttp3.Response and use get("code").getAsInt() and get("msg").getAsString(). I am keeping the same meaning: the code copies code and msg as sent, returns a NoDataResponse, and leaves judging success to the listener. I am not adding validation here, because that would change behaviour beyond the rename.

The same pattern recurs in sibling requests such as ProductConfigRequest, EvaluateRequest, VipModelRequest and VoteItemRequest. Those take the same treatment, including imports and JsonObject building calls. The ApiRequest base signature probably needs a look so the overrides still match. A test should feed a reply with an integer code and a string msg and check both come through unchanged.